The pay-type OU relation and the AP-order-to-pay relation each have two domain classes. One is a plain entity (PayTypeOu, ApOrderToPay) and the other is the persistence DO. Callers build the plain entity and then copy it field by field into the DO before saving. The plain entities should be dropped so the application and domain services work directly with the DO types. This leaves one model to maintain per table.

Today addOu in PayTypeOuServiceImpl gets a list of PayTypeOu from PayTypeOuConvert.paramConvert and stamps each one with the parent payTypeId. PayTypeOuDomainServiceImpl.addOu then runs convert to copy every field, id and payTypeId included, into PayTypeOuDO before saveAll. The apordertopay path works the same way: convertDo turns ApOrderToPay into ApOrderToPayDO. The intermediate types add nothing beyond an extra copy. I plan to retype paramConvert to return PayTypeOuDO and addOu to accept it. PayTypeOuDO already has the ou fields and setPayTypeId, so the service body only needs its declared type changed.

I'm keeping convert and convertDo for now as DO-to-DO copies rather than deleting them, which keeps the domain service bodies unchanged. The id and payTypeId behaviour must stay the same: paramConvert still leaves both unset, and the forEach still overwrites payTypeId. In PayOrderServiceImpl, the ApOrderToPay constructor call needs to become chained setters on ApOrderToPayDO. Other users of the removed imports probably exist and still need a look. A test should check that addOu saves one row per child param with the parent payTypeId and no id, and returns the saved ids.